When a post to the MLOps service fails, the in-flight request does not behave as its retry rules say. A failed response does not lead cleanly to either a re-post or a nack, so records can be left without being handed back to the channel. A re-post also seems to start counting from zero in whatever slot takes it, so the retry limit does not hold across attempts. Wanted: 404, 422 and 500 nack at once, other failures re-post until maxRetryNum is used up, and then the records nack.

Today the listener in InFlightRequest decides with HttpRetry.shouldRetry(mlOpsHttpResponse) && retryAttempts++ < maxRetryNum. As I read shouldRetry, it throws for every status outside 200-206 instead of returning false. It throws InvalidContentException for 404, 422 and 500, and DRHttpException for the rest. So for exactly the responses that matter, the condition never finishes. The exception leaves the if, neither re-post nor nackRecords runs, and the failure probably ends up in the swallowing path that only calls resetAndAddToQueue. Separately, a re-post goes through client.post, which takes a fresh slot. The attempt count stays on the old slot, so the new one probably starts again at zero and the limit never bites.

I will wrap shouldRetry in a small private helper, retryable. It maps InvalidContentException to false and any other DRHttpException to true. InvalidContentException is probably a subclass of DRHttpException, so it must be caught first. I am not touching HttpRetry itself, because other callers such as the synchronous client's retry path probably depend on it throwing. To carry the count, I will add an overload of MLOpsHttpAsyncClient.post that takes retryAttempts. The old signature delegates with 0, and the new one sets the count on the chosen slot through a new setRetryAttempts. The listener passes its already-incremented count along.

Tests should cover three cases. A 503-style failure with maxRetryNum 2 should give two re-posts and then one nack. A 404, 422 or 500 should nack with no re-post. The count should travel into the new slot, so a chain of failures stops at the limit instead of looping.